The video player bridge still imports Disposable, Completable, CompletableEmitter and Scheduler from project-local app.disposable and app.reactive packages. Other bridges in the codebase reference RxJava's io.reactivex types directly. This file should do the same, so the reactive types line up across modules and the types meet cleanly.

Right now this file pulls Disposable from app.disposable and Completable, CompletableEmitter and Scheduler from app.reactive. The permission requester, notification bridge and PDF score driver are moving to io.reactivex.Completable, io.reactivex.CompletableEmitter and io.reactivex.Scheduler. If this file keeps the local names, its Completables and emitters are probably no longer the same types the other bridges and PlayerControl callers expect. Switching the imports to the RxJava packages is the smallest fix. The method bodies can stay as they are because the simple names do not change.

I am leaving the app.schedulers.Schedulers import alone for now. Some other files are moving to AndroidSchedulers, so it is worth a quick check that this one still resolves and returns an io.reactivex.Scheduler. The same goes for app.holder.swallowErrors, which should still take the RxJava types. A compile of the module is the real test. A small test could also check that a VideoPlayerStop call still completes its Completable on the expected scheduler.